ObserverWrapper holds its callback as the project-specific ViewCallback type. The code that builds these observers is moving to Kotlin's standard one-argument function type, and ObserverWrapper should accept and expose that type so the observers keep compiling and comparing correctly.

ObserverWrapper is an E_2 observer that stores a kind and a callback. Its field, its constructor parameter and getFunction() are all typed as app.functions.ViewCallback, and getFunction() returns the stored function for kind 0. Callers are moving to plain kotlin.jvm.functions.Function1 lambdas. SavedFragment, for example, now uses standard types such as Lazy and ActivityResultLauncher. A custom callback type therefore forces adapters or no longer fits what callers pass in.

I retype the field, the constructor parameter and getFunction() to Function1 and import it in place of ViewCallback. The kind switch and the constructor assignments stay as they are. I keep the equals comparison based on getFunction(), because the doc comment says that is what equals relies on. I still need to check every place that constructs ObserverWrapper or calls getFunction(), and any code that casts the result to ViewCallback. A test should confirm that two wrappers with the same kind and the same Function1 compare equal, and that the callback fires through the observer.